The Dagger module that supplies the data-layer bindings is no longer named DataModule; it is now RalveTecModule. The factories that still expect a DataModule instance no longer line up with it, so the graph cannot be assembled. Every factory that delegates to that module, including the document catalog data source one, has to accept the renamed module again so the app builds and injects as before.

DocumentCatalogDataSourceFactory keeps a DataModule in its module field, takes one in its constructor and in create, and passes one to the static provideDocumentCatalogDataSource. That method calls provideRemoteCatalogDataSource(shell) on the module and wraps the result in Preconditions.checkNotNullFromProvides. Since the module class is now RalveTecModule, each DataModule reference in this factory no longer fits the module it is meant to use. The fix is a plain type swap in four places: the field, the constructor, create, and the static provider's parameter. get() keeps passing module and shellProvider.get(), the @Named qualifier metadata stays as it is, and so does the null check. I won't leave a DataModule alias around, because that would give two names for one module.

The other module-backed factories change the same way: DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, InsuranceRepositoryFactory4, ServiceBindingFactory, SuggestionsFactory and PracticeCacheFactory. I still need to check the component code that builds these factories and whatever other code names DataModule. A compile of the full graph is the main check. A small test should show that provideDocumentCatalogDataSource with a RalveTecModule returns the module's catalog source and throws if it is null.